Home_Activity produces compiler and lint warnings for an unnecessary cast to RelativeLayout and for two local variables that are computed but never read, appName in the package loop and margin near the indicator setup. Clean these up so the warnings go away, with no change in behaviour.

In loadBannerAd, the result of findViewById(R.id.banner_ads_layout) is cast to RelativeLayout only to call setVisibility. That method lives on View, so the cast does nothing useful. It also ties the code to the layout type: if the container ever becomes a different ViewGroup, it would throw a ClassCastException. I'll drop the cast and call setVisibility on the returned view directly. In the package loop, appName is loaded from loadLabel and never used, and margin = dpToPx(15) in the indicator setup is likewise never read.

Removing appName also skips a loadLabel call per non-system package, which is a small bonus. The packageName logging and the excludedPackages.add call stay as they are. dpToPx is probably still used elsewhere, so I'll keep the method. Nothing outside this file needs to change. No test is needed beyond confirming that the banner container still becomes visible and the exclusion list still fills the same way.